Every case of the click listener for the book bundle screen starts by copying the fragment's ZERO value into a numbered local (i2 through i12) that nothing ever reads. The same dead assignment appears in the ebook response handler, the settings and privacy-policy click handler, the chapter bookmark callback and the validation callbacks. It adds noise to every case, produces unused-variable warnings, and keeps these classes referring to a constant they do not need. Clean it up so each case contains only the statements that do something, with no change in behaviour.

Right now each case in FragmentClickListener.onClick follows the same opening. It takes this.fragment into a local, assigns BookBundleFragment.ZERO to an int local, calls Intrinsics.checkNotNullParameter on the fragment, and then does its real work. That work is toggling flFloatingTop or lvLoader, updating ivFavorite1, calling updateAbstract, onBuyClicked or getMsgDialog().dismiss(), or doing the missing-mobile check in cases 9 and 10. None of the int locals (i2 through i12) is read anywhere in its case. They are dead stores.

The cause is just leftover boilerplate. Each case reads a static and then throws the value away. Since ZERO is probably a compile-time constant, the read is likely folded and does nothing at runtime. If it is not a constant, reading it could in principle trigger class initialisation of BookBundleFragment. But this.fragment is already an instance of that class, so it has to be initialised already. Either way, removing the read changes nothing. I'll still confirm how ZERO is declared before relying on that.

I considered a few alternatives. One is to keep the locals and suppress the warnings, but that just hides the noise. Another is to fold the shared "take fragment, null-check" prologue into a helper. That is a larger refactor touching control flow in a switch that already has throw null paths and early returns, and it isn't what's asked. The smallest correct move is to delete the one dead line per case and leave the null checks and everything after them exactly as they are. I keep the comments too, such as the one about commentPos in case 6 and the msgBundle note in case 8.

The same pattern exists elsewhere, so the cleanup should be consistent. In EbookResponseHandler, cases 0 to 4 and the default each assign BookBundleFragment.ZERO to a named local like loadState or buyState that is never used. ActionClickListener3 does it with SettingsFragment.ZERO before opening the privacy-policy URL. ChapterBookmarkTask does it with EbookReaderFragment.ZERO, and ApiResultTask2 does it with ValidationFragment.ZERO. I'll remove those too. Once that's done, I should check whether ZERO has any remaining readers in each fragment class. If not, it may become removable, but that's a separate decision. I'll leave the field alone unless a search shows it is truly unreferenced and nothing reflective depends on it.

There are a few edge cases to watch. Case 6 types its local as BaseFragment while the others use BookBundleFragment. That mismatch is unrelated and stays as is. Some cases end in throw null after a failed null check on a view field, and those paths must stay untouched. I also need to make sure no removed name shadows, or is shadowed by, another local, so the remaining code still compiles unchanged. A quick grep for i2 through i12 inside onClick should come back empty afterwards.

For tests, behaviour should be identical, so the point is to pin down the existing behaviour per case. Case 5 should call updateAbstract and case 7 should call onBuyClicked. Case 9 and case 10 with mobile equal to "missing" should take the login path. The default case should dismiss the message dialog. The null-parameter checks should still fire first. Running the existing UI or unit tests for these fragments plus a clean compile with no new warnings should be enough.